Passwords are currently kept in the user record exactly as typed, and sign-on compares them as plain strings. They should be stored as a salted one-way hash that still fits the existing 45-character column. Sign-on and the user screens must keep working.

Today the user screens save whatever password is entered, and the test for adding, editing and listing users relies on that. It asserts that `getPassword()` returns "pw-anna", then "pw-bert", then "new". Once the stored value becomes a salted hash, comparing strings no longer works. That is true both for the test and for sign-on, which checks `password.equals(user.getPassword())`. The `User` model therefore has to own the check itself, so I am giving it a `checkPassword` method. Sign-on, the update servlet and the test fixture that seeds "secret" all move to the hashed form.

In this test I want to pin down four things. The right password is accepted and another user's password is rejected. The stored string does not contain the plain text. An edit with blank new-password fields leaves the old password working. Setting it to "new" makes `checkPassword("new")` succeed. The add path probably hashes through the same helper, but I still need to confirm that before relying on it.